In the clock-in project search screen, typing quickly starts several project-list requests at once. Their responses can arrive out of order, so an older, slower one may overwrite the results for the latest keyword. The list should always reflect the most recent search.

Today getProjectList fires a request whenever the search text changes, and every onSuccess unconditionally rewrites observableList. If it is empty or null, the list is cleared and the empty state shows. Nothing ties a response to the keyword that produced it. So when an earlier query answers after a later one, stale items or a false empty state win. A cheap fix is a per-ViewModel counter that each call increments and captures. The success handler then ignores the response when its captured value no longer matches the current counter. I prefer this to disposing previous subscriptions because I'd need to track the Disposable and check whether ResponseObserver handles disposal cleanly. A counter is simpler.

dismissLoadingDialog must still run before the early return, or the dialog could stay up. I still need to look at the error path, which probably still lets stale failures through. A test should issue two requests, complete the newer one first and then the older one, and assert the list keeps the newer data.